The coroutine launch helper is called `launchCoroutineDefault`, but the "Default" suffix reads like a promise that work runs on `Dispatchers.Default`, and call sites pass other dispatchers such as Main. Callers also import it from two packages, `util` and `app.util`. Give it one clear name under `app.util`, and move every caller over without changing behaviour.

Today the Firebase messaging service launches the notification work in `appScope` with `launchCoroutineDefault`, imported from `app.util`. Across the project the same helper shows up in two forms. One is an extension on a scope (`scope.launchCoroutineDefault { }`). The other takes the scope as its first argument, and some calls pass a dispatcher too, like `Dispatchers.Main` in SystemUiController, as does the extension call in PermissionsRepository with `atpDispatchers.defaultDispatcher`. Some files import it from `app.util` and others from plain `util`. The "Default" suffix probably refers to a default error handler or default parameters, not a dispatcher, and that is misleading.

I'm renaming it to `launchCoroutine` everywhere in one pass rather than keeping a deprecated alias. That way the split imports don't linger. While I'm at it, I'll point the `util.launchWithErrorHandler` imports at `app.util` as well. In this file only the import and one call change. The behaviour has to stay identical: the launch happens in the app scope so `onMessageReceived` returns without waiting. The existing tests should keep passing, and the build itself checks that no old references remain.